Several tests simulate tapping a station card on the Home screen the same way. Each one casts the station grid, clicks the card at a position, and fetches the started activity. This repeated boilerplate should live in one shared place, so tests read as "tap card N, get the player intent."

Today the player helper in PlayerTest builds Home through Host.home. It then casts R.id.rv_station to a RecyclerView, takes the child at the given position, clicks its R.id.cv_contain, and reads app.getNextStartedActivity(). HomeTest repeats the same three steps in at least two tests, once through a local grid variable and once inline. The duplication makes the tests noisy and easy to get slightly wrong. I'll add a tapCard helper to Host, next to home, that performs the click and returns the intent from shadowOf(app()).getNextStartedActivity(). The RecyclerView import then moves from the tests into Host.

The order matters. In HomeTest the intent is currently fetched after the playback assertions. Taking it right at the tap should be equivalent, because nothing between the two steps starts another activity. That test still needs a look after the swap, as does whether HomeTest still uses its RecyclerView import. getChildAt only returns laid-out children, so positions must stay within what Robolectric renders, as today. PlayerTest still clears started services after the tap.